The device-info payload this class builds has a broken "ip" field. The "ipv6" value can be an IPv4 address. It can also be the bare word null. The per-interface IPv4 entries come out unquoted, with no commas between them, and the field ends with a stray quote. Anything that tries to parse the field as JSON fails. Separately, building the payload can crash with a SecurityException when the app lacks phone-state permission and the IMEI is read. The "ip" field should always be valid JSON, "ipv6" should hold only an IPv6 address, and a missing permission should give "unknown" rather than a crash.

Right now getHostIpv6 skips only loopback addresses. It returns the first remaining address of any family, so on most devices it probably returns the Wi-Fi IPv4 address, despite its name. The "ip" value is then glued together by string concatenation: the prefix {"ipv6":, the raw result of getHostIpv6, whatever getLocalIpAddress returns, and a closing quote and brace. When getHostIpv6 returns null, the literal text null lands in the string. Each IPv4 entry from getLocalIpAddress starts with a space, then the quoted interface name, a colon, and the dotted address without quotes. Nothing separates the entries, and the final quote before the closing brace matches nothing. The result is never well-formed JSON.

For getHostIpv6, I keep the loop and the zone-suffix trimming and also skip any address that is not an Inet6Address. The comment at the top of the method should then describe IPv6 only. If the file does not already import Inet6Address, that import needs adding.

For the entries, I want each one to start with a comma and to quote the dotted address. Because the "ipv6" key always comes first, every entry that follows is a proper member and no leading-comma special case is needed. With no IPv4 interfaces, the object is just {"ipv6":...}. The closing of the "ip" string becomes a bare brace. For the ipv6 value I use JSONObject.quote rather than hand-wrapping quotes. It escapes the text, and given null it yields an empty quoted string, so "no IPv6" becomes "" instead of null. The object being filled is probably a JSONObject already, but the import still needs a look. I considered building a nested JSONObject and putting that in. That would change the field from a string to a nested object, and whatever consumes the payload probably expects a string, so I keep it a string and only make its contents parse.

The IMEI path calls getDeviceId, which throws SecurityException without permission. I wrap that single put and fall back to "unknown", the value the null branches already use. The statistics builder in the bind utilities class reads the IMEI the same way and needs the same guard. That class also has other fixes going in alongside this one.

A test should check that the "ip" string parses as a JSON object in three cases: with no IPv6 address present, with several IPv4 interfaces, and with none. It should check that "ipv6" never holds a dotted IPv4 address and never holds a zone suffix. Finally, it should mock a TelephonyManager whose getDeviceId throws and check that "imei" comes back as "unknown".